A purchase that has been consumed and verified with the server stays in the stored pay records. After the SDK restarts, the replenishment pass finds it and sends it again. Once a purchase is verified, nothing about it should be left for replenishment.

Right now, the verification callback in SolteTecCore logs the tw_google_verify code and builds the DpsResultModel. The payParams saved before verification are never removed from BillingUtil, and the current test even asserts that getPayParams still returns them. Because the record persists, the next initCore sees it as pending and resends it. My fix is to have the callback call deletePayInfo(payParams) and then savePayInfoStorage once a verify response comes back, so the persisted storage matches memory too. I do this before branching on code. A definite answer from the server ends the record whether the code is 1 or not.

The test needs to pin down two things. First, count() is 0 right after the purchase. Second, after Sdk.reset() and a fresh initCore, count() is still 0, which shows the deletion was saved. I also want to check whether any other consumer of those stored records relies on them surviving verification.